Choosing an access point in the manual Wi-Fi combo screen, or in the access point list, does nothing today. The confirmation step has an empty body, so the device is never switched. The user should be asked to confirm the change, showing the SSID. On OK, the switch should happen without freezing the UI.

Right now `showYesNoDialog(ssid, password, encryption)` in `WifiComboManualLayoutController` is an empty method. Every path that reaches it silently drops the request. The same stub exists in `ApListItemController`. The prompt text needs to come from the app's resource bundle through `SharedData`, using the "ChangeApMessage", "OK" and "Cancel" keys, with the SSID on a new line. For the dialog itself I'll reuse `Utils.showYesNoDialog` with an `OnYesNoClickListener` rather than build a custom Alert. That keeps it consistent with other confirmations, which I should check take that same form.

On yes, the manual layout's stage has to close. I can reach it through `passwordField.getScene().getWindow()`. After that, `WiFiComboTask` runs on a new thread so the network work stays off the FX thread. On no, nothing happens and the form stays open. In the list item, the one parameter is marked final, though the anonymous listener could capture it as effectively final anyway.

A test should check three things. First, that the dialog appears with the SSID. Second, that OK closes the window and reaches the device. Third, that Cancel leaves the form open.